Intent flags in the deep-link launcher are raw integers such as 268451840 and 872431616. Nobody can tell which launch behaviour they request without doing bit arithmetic. The code should state the intended flags by name, with no change in how MainActivity is started.

In DeepLinkStartFunction the intent to MainActivity first gets 268451840. That is 0x10004000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_TASK_ON_HOME. When both deepLinkType and id are non-null, setFlags replaces that value with 872431616. That is 0x34004000, which is SINGLE_TOP, NEW_TASK, CLEAR_TOP and TASK_ON_HOME. Because the second setFlags runs only when id is non-null, a type without an id keeps the first pair. I will write each value as an OR of the named Intent constants. That keeps setFlags, so the overwrite semantics do not change. Switching to addFlags would also work, but it hides that replacement and invites mistakes.

The same 268451840 value appears wherever AuthActivity is started. Those call sites, and the other raw constants nearby, should get the same treatment so that the explanatory hex comments can go. A test should check that each path's flag value still equals the old integer: the no-id case, the case with both type and id, and the auth launch.